The level-loading code and the LevelMap state use names that mislead. The first pf0 block is read into a field called tileGrid, and the loader's comments call it "paths", but each entry is a four-value inclusive rectangle used for collision hit tests. The waypoint block is stored in tileShapes. The per-map on/off flags for those rectangles are called usedSlots. Anyone reading the loader, the hit-test helper or the path-following code is sent the wrong way. The fields, locals, comments and the test helper that reads these fields should be named after what the data is: collision rects, waypoints and disabled-rect flags. Behaviour must not change.

Right now the loader reads pf0 entry 0 into LevelMap.tileGrid, shaped as a count of maps, each holding a count of four-short records in 16-bit little-endian form. The comment calls these paths. The locals are pathData, pathCount and pointCount. Elsewhere in LevelMap the hit-test helper treats every record as inclusive corners [0],[1] to [2],[3] and passes them to pointInRect or rectsOverlap. So they are collision rectangles, not paths, and tileGrid is doubly wrong. The two-short records from the waypoint block land in tileShapes. PlayerController reads them as the targets for path-following objects: the start position, then waypoint 1 onward. usedSlots is reset per map op to one flag per rect. The hit test skips any rect whose flag is true, and PlayerController sets the flag for certain objects, so the flag really means the rect is switched off.

The cause is naming alone; the logic is fine. I'll rename the fields to collisionRects, waypoints and disabledRects, and the hit-test helper to findHitRects. In the loader the locals become rectData, mapCount and rectCount, and the comments say "collision rects" and "maps". I considered only adding comments next to the old names. But the misleading names are used throughout PlayerController and the test helper, so a true name in one place is worth more than a note.

Every reference has to move in the same change, because these are public static fields. That covers GameScreen's loader and map-op reset, LevelMap's declarations and hit-test helper, and PlayerController's waypoint velocity code, spawn code and rect-disabling case. There is also the test helper Play.rectsOff, which fetches the field by string through Suite.get. The compiler won't catch that one. If I miss it, the helper fails only at run time, so it needs the string updated by hand. I should also search for any other reflective or string lookups of "usedSlots", "tileGrid" or "tileShapes", and for callers of findHitTiles.

The edge behaviour stays exactly as it is, and I'm not touching it. The counts are still read as signed bytes, and the loader's existing comment warns that more than 127 maps throws and leaves the block unread. The reset of disabledRects still depends on collisionRects[currentMap] and sits inside the same catch that swallows exceptions. Byte order and the pos++ sequencing are unchanged.

For tests, the reflective helper should keep returning the flag array after a map op, with its length equal to the current map's rect count. A load check should confirm that a known little-endian pair such as 0x34, 0x12 still decodes to 4660 in collisionRects. A path-following object should still start on waypoint 0 and head for waypoint 1. Finally, disabling a rect should still hide it from the hit-test helper.